Other screen tests, such as the website list tests, need to start from the location security overview, already showing its online protection status, before going further. Today the steps that open that screen and wait for the status to load sit inline inside one security test. Any other test would have to copy them, and the copies would drift apart. I want one shared way to reach the loaded overview, with the same "disabled" check, that other test classes can call.

Right now the online protection test in SecurityTest does several things inline. It builds a bare caller Activity and calls ManageLocationSecurityActivity.Launcher.start. It then builds the overview from the caller's next started intent and finds statusView inside onlineProtectionViewGroup. It waits until that text is non-empty and asserts it equals R.string.disabled. Only after that does it click the row. The website list tests, and probably other tests, need the same loaded overview as a starting point, and their setup is already being folded into small helpers.

I'll move those steps into a public static method on SecurityTest, named overview(), that returns the activity. It has to be static and public so other test classes can call it without an instance. It declares InterruptedException because waitFor does. I'm keeping the disabled assertion inside it on purpose. Waiting for non-empty text alone only proves something loaded. Checking the value also pins the state the callers expect, and the doc comment says so. The catch is that a caller whose location already has secureAndProtect on will fail inside the helper. That is acceptable for now, but worth remembering. A parameter for the expected status could be added later if some test needs it.

The existing test then just calls overview() and carries on with the click and the wait for the next started activity. Its behaviour should stay exactly as before. Any new caller depends on the component and session already being set up the way this test does it. I still need to check that each call site sets up that state before calling the helper.